The field named destEditDir no longer fits what it holds. During a paste it is set to the newly created copy, which may be a file or a directory. It is not a destination directory. The name misleads anyone reading the copy and paste logic. It should be renamed to describe its real role, with no change in behaviour.

In PasteFilesTask, destEditDir is assigned the result of FileUtils.createUniqueFile in editDir. For a directory source it gets mkdir and copyEntries. For a plain file it is handed to copyFile as the target. So it is the copy target, and the real destination directory is editDir. I am renaming the field in AbstractFileListActivity to copyTarget and updating every reference. In MainActivity those are the restore of savedInstanceState under savedDestEditDirKey and the matching putString in the save path. In PasteFilesTask they are the merge path, the unique-name path and the exists checks.

I am keeping the bundle keys savedDestEditDirKey and KEY_DEST_EDIT_DIR as they are. That way state saved before the rename still restores into the same field. Renaming those keys would be a separate decision. This is a pure rename, so Java compilation will flag any reference I miss. Any further uses elsewhere still need a check. A test should confirm that saving and restoring instance state still round-trips the copy target path.